The image picker's permission handler imports PermissionHelper from a standalone `permission` package instead of the image picker library's own helper. When access is granted, it runs the picker task rather than offering the app's settings page. The handler should use the library's callback interface and trigger that settings action on grant.

Right now ImagePickerPermissionHandler implements PermissionHelper.PermissionCallback imported from `permission.PermissionHelper`. In onPermissionGranted it calls runAction on activity.binding.container with ImagePickerTask(activity, 0). The same PermissionHelper is being pointed at `com.nguyenhoanglam.imagepicker.helper.PermissionHelper` elsewhere, where an import from a `permissions` package is being replaced. So this handler should implement that same interface, and its callback signatures need checking against it. For the grant path, the intended behaviour is the bar's settings-page action, which is case 0 of ActionClickListener. So I construct ActionClickListener(activity, 0) instead of ImagePickerTask(activity, 0).

I still need to confirm that runAction on the container accepts an ActionClickListener, that its constructor takes (activity, Int), and that the denied branch compiles against the new interface. A test should check that granting dispatches ActionClickListener with case 0 on the container, and that the class implements the library's PermissionCallback.